The abstract camera session still speaks the old vocabulary: its session key comes from CameraHost and its event stream carries Events, while the rest of the SDK now uses SessionConfig and SessionEvent. The texture stream also cannot signal that a surface has gone away. Sessions need a lifecycle hook to begin work, and another to reapply their screen options when the screen is rebuilt. Stopping a session should also stop its coroutine scope. Without this, sessions cannot plug into the new full-screen activity.

CameraSession takes its context key as CameraHost.ContextKey and exposes events as a MutableSharedFlow of Events. Sibling code such as TextHolder and AssuranceSession is moving to SessionConfig, and the activity emits SessionEvent values like BackPressed and Idle into the controller's events. So this base class has to switch to SessionConfig.ContextKey and MutableSharedFlow<SessionEvent>, or subclasses will not line up with their callers. I will update the imports to match and drop the unused CameraHost and Events ones.

textureEvents is typed as a flow of non-null SurfaceTexture, so a producer has no way to say the texture was released. I am making it nullable so null can mean "no surface". That pushes work onto every collector, which must now skip or handle null, and every subclass and caller still needs checking. For lifecycle, the class has reset, pause, stop and finish, but nothing to begin a session or to reapply screen options after the screen is rebuilt. I will add start() and refresh() as empty open hooks, in the same style as the others, so existing subclasses keep working without overriding them.

stop() is currently a plain open function. It probably collides with a stop on BaseCoroutineScope, and even if it does not, it never cancels the scope. I am making it an override that calls super.stop(). Subclasses that override stop must call super too, or their coroutines will outlive the session. A test should check that after stop() the scope's launched jobs are cancelled. It should also check that a null texture emission reaches collectors without a crash.